The test for the team page's star disc checks the gold it gives and the toast that refuses a second gift past the day's max. It never checks that the disc's controls actually show on a phone-sized screen. The disc has pages and a detail button that turns from one page to the next. If a layout change hid or clipped these controls, the test would still pass. The test should pin a realistic screen size and check that the right controls are visible on each page, including after the detail button moves the disc on a page.

Right now theTeamPageListsItsPeopleAndItsStarDiscTakesGoldUpToItsMax opens the contribution disc and waits for ll_contribution_page_three to become visible. It checks the tokens text, then clicks the contribution button and opens the disc a second time through giveToTheStarDisc. Then it waits for the "that would pass the star disc's max today" toast. Nothing confirms that the controls on any page are laid out and showing. The second dialog's return value is also thrown away, so the test cannot reach it. Robolectric's default screen size is probably not a phone's, so layout-dependent problems would not show up even if I looked for them.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll reuse the existing TestSession helpers rather than write new view-walking code in this class: laidOut measures the dialog, and assertControlsShow checks that a given number of controls are visible. On the first disc's page three I expect 2 controls. I'll keep the DialogCoquettishTeamContribution that giveToTheStarDisc returns as `again`. That dialog stays on its first page, where I expect 3 controls. Clicking iv_coquettish_team_contribution_detail should turn it to the second page, where I expect 2.

The counts depend on what assertControlsShow counts as a control. Before settling the numbers, I still need to check that it counts the visible clickable views I mean. These checks run after the refusal toast, so the refusal must not close or reset the second dialog. Only this test method gets the qualifiers; the other tests keep their defaults.